ExpressionWatch sends work to its host through a method named addListener. The name says it registers a listener, but each call really hands the host a one-off callback object to act on. The host's method is being renamed to say what it does, so every call site in this class needs to follow. Behaviour and call timing must not change.

Right now ExpressionWatch calls host.addListener from attachListener, addListener, setSelectedCandidate, setSelectedChild, and the method that returns early when host is null. Each call builds a fresh object bound to this watch: DebugContextListener2, DebugContextListener3, ContextSelectionListener (with the candidate), ViewerListener2 (with the entry), or ContextListener. These look like one-shot requests, not subscriptions. The host's entry point is probably being renamed to handleEvent, and these calls have to move with it or the class won't compile. I'm only renaming. I'm not turning the objects into lambdas or merging them, so the change stays mechanical.

The null check on host before the ContextListener call stays as it is. The other call sites don't check for null, so their behaviour on a missing host doesn't change either. ExpressionWatch's own public addListener(WatchEventListener) keeps its name because callers outside use it. Related renames are happening elsewhere, for example TreeListPanel now calls addItemChangeListener2 on its model, so I should check that the host type really offers handleEvent. Tests should confirm that each public method still sends the same kind of object to the host exactly once per call.